When a host shares a live room and opens the "share to Instagram stories" screen, that screen does not survive the activity being recreated, for example after process death or another state restore. The screen is brought back, but it has lost the share type it was opened with, so it breaks or shows the wrong content instead of the "Join my Audio Room" story card. The story screen should come back after a restore exactly as it was, and a test should cover this so it does not regress.

Today ShareParty2InsFragment.newInstance builds the fragment and sets the type field directly on the instance. That works for the first showing. When the FragmentManager recreates the fragment after a saved-state restore, though, it uses the no-arg constructor, and nothing puts type back. Type is probably a lateinit or defaulted property. If lateinit, the fragment throws when it reads it in onCreateView. Otherwise it renders the wrong variant. Either way, the restored story screen doesn't match what the user left.

The standard fix is to keep the type in the fragment's arguments, since those are saved and restored for us. newInstance will put it under the "PARAMS_1" key, and a new onCreate override will read it back into type. That way the rest of the fragment's code that reads type stays as it is. I could save it in onSaveInstanceState instead, but arguments cover both the first creation and the restore through one path, so that is simpler. I use the non-null assertion on getString because every instance is created through newInstance. The arguments?.let guard leaves type alone if a fragment somehow ends up without arguments.

For the test, I'll add a case next to the existing ShareRoomTest, but in its own class. Room state from one test carries over to the next within a class, and I don't want this scenario tangled with the clipboard test. The test starts Carla's live room and installs a fake com.instagram.android package through the shadow package manager, so the stories option is available. It then enters the room, taps iv_share, and waits until the tab dialog has laid out the link page. Next it taps layout_share_stories and idles the main looper. Last, it saves the ChatActivity's instance state and builds a fresh ChatActivity from the same intent with that bundle.

The assertion pins down the outcome a user would see: in the restored activity, the ShareParty2InsFragment exists and its tv_room_creator reads the Join_my_Audio_Room string. A crash in onCreateView, or a fragment with a lost type, would fail there.